The far-address tooltip no longer builds: its layout's view ids were renamed (the text, icon, close control and container now have different names), and some of those views may be missing from some layout variants. The tooltip should compile again and keep working as before.

Today initView sets the text with the delivery_out_of_coverage string, loads the mi_warning_filled icon from com.app.R, and wires closeButton so a click hides tooltipContainer. Those binding fields are gone. The text view is now titleText, the icon is imageView, the close control is badgeImage, and the container is container. Similar renaming appears in other view holders and adapters. The generated binding now probably types these fields as nullable, which happens when a view id is missing from some layout configuration. So I use safe calls instead of non-null assertions. If a variant lacks a view, that step is skipped and nothing crashes. I also take the drawable from the module's own R, on the assumption that the resource is reachable there. I still need to check that.

I am not changing behaviour here. The string call still passes the empty array the way it did before, and the click handler still only hides the inner container. A test should check three things on a layout that has all the views: the title text is set, the warning icon is applied, and tapping badgeImage makes container GONE.